The cell info parcel classes expose their data through one-letter accessors and setters, so nobody reading the service, the main activity or the neighbours screen can tell which value is the generation, the cell id, RSRP or RSRQ. The neighbours screen is worse: it reads fields under names that don't match what they hold. I want every accessor named for the value it returns, and every caller reading clearly, with the same data on screen, on the map and in logs.

In the neighbours fragment the serving-row logic branches on the parcel type. For GSM, WCDMA and LTE it passes `reg.cellId` as the first argument to `updateLabels` and `addServingCell`, but that argument is the network generation used to pick labels and the row type, not a cell id. The NR branch is worse: it calls `setLastServingValue(reg.value)` and `addServingCell(reg.cellId, reg.label.toString(), reg.signal, reg.value)`, names that say nothing about which NR measurement is meant. The parcel classes themselves only offer accessors like `d()`, `m()` and `r()`, so every call site has to know each letter's meaning.

I'm giving the parcel classes descriptive getters and setters and moving every caller onto them in the same step, since the old names go away. Here that means `reg.generation` wherever the generation is wanted, and for NR the NR cell identity `nci` as the label, `ssRsrq` as the secondary value and `ssRsrp` as the serving signal. I believe these are the values the old names stood for, but I still need to confirm that against the NR class, because a wrong mapping would quietly swap RSRP and RSRQ on screen. The placeholder handling stays as it is: GSM and WCDMA still pass Int.MAX_VALUE as the secondary value, and the psc is still appended after "/". CellInfoService and MainActivity's `ServingValues.of` need the same renaming. I also need to check that the parcel read and write order is untouched, since only names are meant to change.

A test should build a serving parcel of each type and check that the serving row gets the generation, the expected label and the right primary and secondary values. For NR, it should check that `setLastServingValue` receives SS-RSRP and the secondary column shows SS-RSRQ.